The cashback screen still shows its loading spinner through the older LoadingDialog2, while other screens such as phone login already use PostProgressDialog. The cashback screen, and the other screens still on the old dialog, should show the same loading dialog so loading looks and behaves consistently across the app.

In CashBackFragment, loadCashBack builds a LoadingDialog2 with the activity and the Theme_AppCompat_Light_NoActionBar_FullScreen style, and marks it non-cancelable. It then probably shows it only when initialLoad is set. PostProgressDialog is already imported next to LoadingDialog2 in PhoneLoginFragment, so it is an existing dialog and not a new one. The smallest fix is to construct PostProgressDialog with the same two arguments and swap the import. I keep the local final variable, setCancelable(false) and the existing show and dismiss calls as they are. I am not adding a wrapper or a factory, because every caller builds the dialog the same way.

I still need to check that PostProgressDialog accepts an activity and a theme id, and that it supports show, dismiss and setCancelable the way LoadingDialog2 does. The same swap goes into MyFavoriteFragment, ProductSearchFragment, MissingProductsFragment and PhoneLoginFragment. A search for LoadingDialog2 should then find no remaining callers. A test should confirm that the dialog appears on the first cashback load and is dismissed on both the success and the failure callbacks, so the screen is never left blocked.